Several Robolectric test classes each repeat the same location setup by hand. They grant the fine and coarse location permissions, build a GPS Location with a latitude, longitude and current time, and fetch the shadow LocationManager. ToolScreensTest and its sibling tests should all get this from one shared place, so the setup stays consistent and future location tests stay short.

Today ToolScreensTest builds a fix in its own `fix` helper. It constructs a `Location` for the GPS provider, sets latitude, longitude, altitude and speed, and stamps `System.currentTimeMillis()`. Both `locatedAt` and `testSpeedShowsCurrentAndPeakGpsSpeed` grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`. RoutePlanningTest, PlaceSearchTest, SatelliteListTest and StartRunner each copy some of these same few lines. I'm moving the shared parts into static helpers on `MainTabs`: `grant()`, `at(lat, lon)` and `locations()`. StartRunner additionally uses `locatedAt(lat, lon)` from there. I'm not making a common base class because the classes already differ in setup, and StartRunner sits in another package. Static imports fit both cases.

In this file, `fix` keeps setting altitude and speed on what `MainTabs.at` returns. I'm dropping its own `setTime`, which is only correct if `at` stamps the current time. Some listeners may ignore fixes with no time, so that needs checking in `MainTabs`. This file still uses its own `locationManager` field, and it should be the same instance that `locations()` returns. Since the static location-permission imports go away, `grant()` has to cover both permissions. The existing assertions stay unchanged and are the test: speed, peak speed and last-known-position screens have to read the same values as before.